The network decorator code refers to OkHttp's request class by the unclear name `l_2`. It also builds requests through opaque methods like `a_2()`, `i(...)` and `b()`. Nobody reading the tracking, session and composite decorators can tell what type flows through them. The code should use OkHttp's real `Request` type and its builder, so it stays readable and compiles against the standard library API.

Right now `TrackingDecorator.createTransformer` and its inner `ErrorTracker` take an `l_2` from `okhttp3`. The request is held so that failures without an HTTP response can still be reported against it. Everything that implements or consumes `SingleTransformerFactory` shares that parameter type: the Java interface, `UnauthorizedDecorator`, `CompositeDecorator`, `EnsureSessionDecorator`, `TrackingTransformer` and `DecoratingTransformer`. So a rename in this file alone won't compile. The interface and every override have to move to `okhttp3.Request` together. `SessionServiceImpl` also builds placeholder requests with `l_2.a_2()`, `.i(url)` and `.b()`. Those map to `Request.Builder()`, `.url(...)` and `.build()`.

I'm keeping behaviour identical and changing only the type references. `ErrorTracker` still reports `ApiServerError` through its response and everything else against the request. A KDoc line in this file still says "原始 l_2", and that text should be updated as well. Other odd names in `SessionServiceImpl`, like `rawResponse.c`, are a separate cleanup; I'll leave them and look at them later. The main check is compilation: every `createTransformer` override must still match the interface signature. A tracking test on a network failure should still record the failure against the same request it was given.